The graph view's commit context menu has no way to move to a commit's parent or child. Users have to scroll the graph and hunt for it by hand, which is slow on long or branching histories. The menu should offer "Select Parent Commit" and "Select Child Commit" entries that list the candidates, so picking one jumps to and selects that commit in the graph.

The graph menu is built in DialogHost from a series of addBranchCommand registrations under Menu.GRAPH. Later, the loop over menu(menu) calls updateEnabled() on each command and adds it to the builder as a flat item. A commit can have several parents, or several children at a merge or branch point, so a single action cannot name its target. RefTargetAction already has factories, createRefAction and createTargetAction, that take the date formats from actionHost.getAppContext() plus the action host, and they look suited to listing related commits. I plan to build one command from each factory, retitle them "Select Parent Commit" and "Select Child Commit" with setTitle, and register them as CommandIds.SELECT_PARENT_COMMIT and SELECT_CHILD_COMMIT next to the tag commands.

For the candidates to appear, the menu loop has to expand such commands. I'd check for the Selectable interface rather than for RefTargetAction itself, and call fillMenu on a submenu labelled with the command's label. That way any other Selectable command works the same way. I still need to check what fillMenu does when the list is empty, for example a root commit with no parent, and that the flat item next to the submenu doesn't confuse anyone. Choosing an entry lands in CommitViewPanel, where it should now scroll to the commit and replace the selection (select with true and SelectionMode.SET) rather than preserve the old one. A test should confirm the submenu lists every parent of a merge commit, and that choosing one leaves exactly that commit selected and scrolled into view.